The main task screen misbehaves under overlapping work. Tapping a summary cell while a reload is running can filter a list that is being swapped out underneath it. Turning auto-refresh on again stacks a second timer that stopping no longer cancels. The timer also keeps loading the date it was started on, not the date shown on screen. Two refreshes in quick succession can leave a loading dialog stuck open. Nothing stops the background work when the screen closes. The screen should stay consistent, close every dialog it opens and stop its timers with itself.

Five separate problems sit in MainActivity, and they share one cause: work on background threads that reaches back into state the main thread keeps replacing. I want to fix each at the point where the shared state is read, not add locking across the whole activity.

When a grid cell is tapped, the filter in doInBackground walks dataItems directly. A reload assigns a new list to dataItems and fills it on the main thread. So the background loop can see either list, half-filled, or hit a concurrent modification. The simplest fix is to read dataItems once on the main thread, before the task starts, into a final local, and have both the "1" branch and the loop use that local. The filter then works on one fixed list. The filter rules themselves stay as they are: "1" keeps everything, "2" keeps S3 equal to "0", anything else keeps the rest.

Start_Data formats today's date once, when it is called, and captures it in the lambda. Any run after midnight keeps asking for the old day, and it ignores the date the user has picked into t_time. I will read t_time's text when each run starts instead of fixing it at schedule time. That text is a view read from the executor thread, and I should check whether it needs to go through the main thread. The second issue is that Start_Data overwrites taskFuture without cancelling what it held. The earlier schedule keeps firing and Stop() can no longer reach it. Calling Stop() at the top of Start_Data fixes this. Stop() probably cancels taskFuture and tolerates null, but I need to confirm that before relying on it for the first call.

The loading dialog in GetData is created fresh on every call and stored in loadDialog. When two loads overlap, the second replaces the field, and the later dismiss calls only ever reach the newest dialog. The first one stays on screen, and it is not cancelable. I could count active loads, but closing a still-showing loadDialog before creating the new one is enough. Only one spinner is ever meaningful, and later dismisses still hit the current one. The same pattern appears in the login, register and user screens, so the same guard belongs there as well.

The activity never shuts down executor or executors. A scheduled refresh keeps running after the screen is gone and touches a dead activity. In onDestroy I will call shutdownNow on the scheduler, so the repeating task and any pending run are dropped. I will call plain shutdown on the request pool, so an in-flight request can finish without being interrupted mid-write. Calling super after that is fine.

Tests should pin down each behaviour. Two refresh clicks with the server holding answers should end, once the requests finish, with no LoadDialog showing. The refresh test should still see "任务列表: 2" and today's date in t_time. For auto-refresh, building the activity through an ActivityController lets the test reach the scheduled future and the executors by reflection. It can then check that restarting leaves only one live schedule, that Stop really cancels it, and that destroying the activity shuts both executors down.